When a JsonSerializer restricts which classes it will deserialize, that restriction is skipped for binary-encoded values (the "@b" payloads). Their contents are read whatever classes they hold. A restricted serializer should read such a value only when every class inside it passes the same allow-list as "@c" type names, and fail otherwise. Classes from its own package, given by full name, should also be accepted.

Today a "@b" value is decoded through StringCodec and handed to IoUtil.deserialize(bytes, true). That call probably gunzips the bytes and reads them with a plain object stream, so the class lookup never goes through classForName. classForName is where restrictDeserialize and isAllowedClass apply. I could give IoUtil a filtering option, but the rule belongs to this serializer's instance state (packagePrefix, restrictDeserialize). So I'll read the bytes here: an ObjectInputStream over a GZIPInputStream whose resolveClass delegates to classForName. ClassNotFoundException then needs its own catch, wrapped in JSONException like IOException. A rejected class surfaces as the RuntimeException "Cannot deserialize outside package: ..." from classForName. I still need to check how classForName handles the names the stream passes for arrays and primitives, for example "[B". It could reject them even when the element type is allowed.

A second problem shows up once the payload classes are checked. The payload's own classes are usually fully qualified names inside packagePrefix, not ".Name" shorthand, and isAllowedClass probably doesn't list them. So classForName must also accept names starting with packagePrefix plus ".", and must guard against a null prefix. The test should create a restricted serializer on the test's package and round-trip a @BinaryEncoded wrapper holding a Date, which should succeed. The same wrapper holding a URI should fail with a message naming java.net.URI.